Each operation mode in `createOperator` has its own else-if branch. Every branch repeats the null-operator check, builds the operator and stores it in the cache. Adding a mode means copying a whole branch, and the cache step is easy to forget. I want a single compact mapping from mode to operator, with caching done once. Behaviour must stay exactly the same.

Right now `createOperator` looks up `mOperators` by mode. It then walks an else-if chain in which every condition re-tests `operator == null` alongside one mode (Zip, WebStorage, WebStorageFolder, LocalStorageFolder). Each branch creates the operator and puts it in the map separately. A mode with no branch leaves the operator null. In every case, `mCurrentOperator` is set to the result and the result is returned.

I'll test for a missing cached operator once, then use a switch on the mode that only builds the operator. The single `put` goes after the switch and runs only when something was built, so null is never cached. A switch on a null enum throws, so I also have to guard `mode != null`. The old chain simply fell through for null, and the guard keeps that. A test should check four things: each handled mode returns the right operator type, a second call returns the same cached instance, a null mode or a mode with no case returns null, and `mCurrentOperator` tracks the result.